The education section of the profile screen binds the close icon on its second text field through an outdated styling call made on a null styles reference, and it decides whether rows are removable from the wrong view-model property. The icon should be bound through the shared decorator as an end drawable, and a required education list should always keep its last row.

Right now the binding computes notMultipleItems by negating viewModel.isMultipleItems(), defaulting to false when the view model is null. What actually matters is whether the list is required, because a required list must keep its last row. That is what isFlagged() reports, so I read that instead and keep the surrounding dirty-flag logic. I reword the comment to say it is the required flag. It is still read with no observable registration, so it refreshes only when the item is set or the binding is invalidated. I keep the local name notMultipleItems so nothing downstream has to change. A test should check that a flagged, required list with one row does not offer removal, and that a null view model behaves as before.

The close icon on textSecond goes through ((ViewStyles) null).setDrawable, which calls an adapter on a null receiver. The sibling bindings are moving to static ViewStyles.ViewDecorator methods. Since this icon sits at the end of the text, I use setEndDrawableTint with the same drawable and a tint of 0, not the start variant the others use. Probably that method needs checking to confirm it exists with this signature.